The ranking-list fragment, Fragment_Label_BangDan, carries leftover scratch names that make it harder to read and maintain. The RecyclerView adapter field is still called `adaptertest`, as if it were an experiment, and the crown image in each row has a cryptic local name that says nothing about its job. This fragment is one of several heart-wall screens being tidied in the same pass. The goal is names that say what each thing is, so the next person can follow the refresh, load and row-binding code at a glance. Behaviour must not change.

Right now the fragment keeps its single RBaseAdapter in a field named `adaptertest`. It is built in the view setup with `dataBeanList` and the `activity_bangdan_item` layout, then handed to `recyclerview.setAdapter`. It is notified in three places: when the refresh path clears `dataBeanList`, and in the two response handlers that `addAll` the fetched data and set `isGetData`. Inside `convert`, the ImageView for `R.id.imageView21` is held in `imageView_leftcv`. It is shown for positions 0 to 2 and set INVISIBLE when `position>2`, matching the comment that only the top three show a crown. Nothing is broken. The names just mislead: "test" suggests a throwaway adapter, and "leftcv" hides that this is the crown.

I'll rename the field to `adapter` and the local to `crownView`, and update every use. I'm not making the field generic, even though the constructor call already uses `RBaseAdapter<UserInfoModel.DataBean>`. That would be a type change, and this pass is about naming only. FragmentPageHeart and Activity_Confession get the same kind of treatment at the same time, so I'm keeping each edit narrow and purely lexical. The other small oddities stay as they are: the `cishu` field, the uneven indentation in the second response handler, and the doubled space after `adapter =`. Fixing them would blur an otherwise mechanical rename.

The main risk is a missed reference. `adaptertest` is used at declaration, construction, `setAdapter` and three `notifyDataSetChanged` calls, and all of them have to move together or the build fails. `adapter` is a common word, so I need to check that no local, parameter or inner-class member named `adapter` shadows the field inside the anonymous listeners or callbacks. If one did, a notify call could quietly bind to the wrong object. The rename of `crownView` stays within `convert`, so shadowing is the only thing to rule out there. Nothing outside the fragment should refer to the field, since it is private.

For verification, the build compiling is the main check. A behavioural test should confirm that the list still fills on first load and on load-more, and that pull-to-refresh still clears and re-fetches. It should also check that the crown shows on rows 1 to 3 and is invisible from row 4 down.